The generated-style view binding classes, this referral campaign binding among them, still wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The helper already returns whatever type the variable asks for, so each cast is redundant noise. It probably also shows up as redundant-cast warnings and makes the bindings harder to read and keep consistent. Every child lookup in these bindings should read as a plain typed assignment. Missing-view reporting, lookup order and type-mismatch behaviour must stay exactly as they are today.

Today the bind method looks up each required child in a fixed order. It first sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly. That covers LinearLayout for campaignDetailLayout, CampaignInfoView, several TextViews, two CardViews, CampaignNoticeView, BoxedInformationListView and Button for shareButton. On null it breaks out of the missingId block, so id is left pointing at the first absent view. The root is handled separately, by casting rootView itself to ScrollView.

The casts add nothing. If the code compiles with the plain assignment, findChildViewById is probably a generic method whose return type is inferred from the assignment target. That means each cast only repeats the declared variable type. I want the lookups written as bare assignments, matching the sibling bindings that get the same cleanup: the campaign result, stamp campaign, notice, reward dialog, point fragment and banner bindings.

Behaviour should not change, and I check that point by point. With a generic return, the compiler still emits a checked conversion at the assignment. A view whose id matches but whose type differs still throws ClassCastException, not the missing-view error. The existing comment here about casts to custom view types trusting the layout therefore stays true in effect. Two of the sibling bindings reword a similar comment to speak of the assignment, not the cast, and I leave this one as it is. Null still passes through unchanged, so the null checks, the break missingId paths and the order of id assignments all stay the same. The first missing view is still reported.

One cast has to stay: (ScrollView) rootView. rootView is an ordinary View parameter, not the result of the generic helper, so dropping that cast would not compile. The same applies to the ConstraintLayout root casts in the other bindings. I also keep the referralBoxedInformationView declaration split over two lines. Only the cast on its second line goes.

Other approaches are possible. I could suppress the warning or add a typed wrapper per view class, but both add code to remove noise, and the helper's signature already gives the type. Changing findChildViewById itself is out of scope, because every binding depends on it. The remaining binding classes that are not part of this set still need a look, in case they carry the same pattern.

A test should pin down three things for this binding. Binding a complete layout gives non-null fields of the expected types. Removing any one required child, for example codeTextView, raises the NullPointerException naming that view's id, not a later one. A child with the right id but the wrong class, such as a plain View where a CampaignInfoView is expected, still fails with ClassCastException. Those cases together show the edit is purely cosmetic.